The view binding class for the freebies PDF description item does not compile. Its bind logic looks up child views through `R.Id`, which is not a valid resource class name; Android's generated resource class is `R.id`. Because of this, the module fails to build and any screen that inflates this item is blocked. The binding needs to resolve all of its view IDs correctly so the project compiles again.

The bind method sets `id` for each required child before calling `ViewBindings.findChildViewById`. The five lookups are `itemFreebiesDescPdfCl`, `itemFreebiesDescPdfIv`, `itemFreebiesEnterIv`, `itemFreebiesPriceIv` and `itemFreebiesTitleIv`, and each one currently goes through `R.Id`. Android generates its ID constants in the nested class `R.id`, lowercase, and Java is case-sensitive. So every one of those references fails to resolve. The fix is to change each `R.Id` to `R.id`. I will not add an `Id` alias or a wrapper, because that would work against the resource system. The view named `itemFreebiesDescPdfFl` is not looked up at all. It is cast straight from `rootView`, so it needs no change.

The `missingId` labeled-break structure and the null checks stay as they are. Only the constant references change. I still need to check the rest of this file and any sibling binding classes for the same `R.Id` spelling, since the mistake probably repeats elsewhere. I also need to confirm that these five IDs are declared in the layout XML. The most useful test is a successful compile. After that, an instrumented inflate-and-bind test on this layout should confirm that `bind` returns a non-null binding and does not reach the missing-view path.